The health bar over living entities never appears in game. A renderer exists for it, but nothing in the client render cycle calls it, so it is never drawn. The panel should appear above each living entity every frame while the display is switched on.

EntityHealthRenderer already listens for attack, damage and heal events. It records state, such as heal entries in healMap keyed by entity id with a timestamp. It also has a renderHealthBar method. Nothing calls that method while a frame is being drawn, so the tracked data never reaches the screen. The missing piece is a hook into Forge's per-entity render pass. RenderLivingEvent.Post fits: it fires once for each living entity after the vanilla model is drawn, and it already carries the entity, the PoseStack with the entity transform, and the MultiBufferSource. Using Post rather than Pre probably keeps the bar from being covered by the model. A global world-render hook would make me find entities and work out positions myself.

The entity render dispatcher's camera orientation still comes from Minecraft's singleton. I rely on renderHealthBar to handle the toggle state and to skip the local player, and I still need to check that it does. A test should post RenderLivingEvent.Post for a zombie and for the local player. It should assert that text reaches the buffer source only for the zombie, and only while the display is enabled.